The digital clock widget helper's background-drawing override no longer matches the base widget helper after its rework. The shared fallback and bitmap-applying helpers it calls are gone, and the root view can now be absent. It should compile and draw backgrounds the same way the clock, weather and photo helpers do.

Right now DigitalClockHelper's drawBgView takes a non-null rootView. Only view type 56 loads its own background bitmap on IO. It then switches to the main dispatcher to call applyBgBitmap, and every other type calls drawBgViewImpl. The base class is being reworked: the background hook now gets a nullable root view, the shared path is the base drawBgView itself, and bitmaps are applied through drawBgBitmap. ClockHelper, WeatherHelper and PhotoWidgetHelper are being moved over the same way.

So I make rootView a View? to match the override signature. I replace applyBgBitmap with drawBgBitmap, keeping the same arguments. The fallback becomes super.drawBgView, which now also needs widgetInfo passed through. I call super instead of inlining anything, so non-56 types keep whatever the base class does. Because rootView can be null, drawBgBitmap probably has to handle a missing view; that still needs a look. A test should check that type 56 applies the loaded bitmap and that other types go through the base path, including with a null rootView.